The withdraw-records top bar is a private class that implements a composable lambda type, and it reads the total through a separate helper. That is awkward Compose code and hard to call. Make it an ordinary composable that callers can use directly, with the same title text.

Today WithdrawRecordsTopBar is a private class that holds onBack and a MutableLongState and overrides invoke on `@Composable LazyItemScope.() -> Unit`. It renders CcTopBar with the title 提现记录（…）, and the count comes from withdrawRecordsTotal(total). Callers must build an instance and pass it as a lambda. Related code such as WithdrawRecordCardContent and SubmitWithdrawBlock uses the same pattern and is being converted too. I want a plain internal `@Composable` extension on LazyItemScope that takes onBack and total.

I read total.longValue inline and do not route through withdrawRecordsTotal. The title should still be the raw long in full-width brackets, but I need to check that helper before removing it, in case it formats the value somehow. Call sites, probably `item(content = WithdrawRecordsTopBar(...))`, need to become `item { WithdrawRecordsTopBar(onBack, total) }`. If withdrawRecordsTotal has no other users, it can go. A test should pin the exact title for a given total, for example 0, and check that the title recomposes when total changes.